The special instruction observer reaches straight into the view model's fields (specialInstructionMap, specialInstructionEvent) and keeps a local for the bottom sheet companion that is never used. The observer should go through the view model's public accessors for both the instruction map and the event, so the view model's fields can stay private. Saving and emitting instructions must behave exactly as before.

Right now, when both the instruction text and its key are non-empty, the observer writes to viewModel.specialInstructionMap, reads the entry back, and sets a Pair of the key and a SpecialInstructionData on viewModel.specialInstructionEvent. It does all of this by touching the fields directly. That ties the observer to how the view model stores its state and blocks making those fields private. The fix is to call getSpecialInstructionsMap() and getSpecialInstructionEvent() instead. I'm assuming both getters already exist on the view model and return the same backing objects; that still needs a check, and the map getter's name has "Instructions" plural, which is easy to get wrong.

The empty-check guard, the null-to-empty fallbacks in put, and the payload stay the same, so behaviour should not change. The sheetCompanion local in the cart-fragment branch is never read, so I'm deleting it. A test should confirm that a non-empty pair still stores the instruction under its key and emits the event with matching data, and that an empty part changes nothing.